The coupon list adapter no longer builds against the image cache holders. The project now gets the shared cache through a different accessor name. The list's greyed-out coupon logos need to keep coming from the shared grey image cache, so coupon logos still load and display greyed.

In the coupon list adapter's view binding, the code builds a Volley ImageLoader from the request queue and GreyImageCacheHolder.getInstance(). It then hands that loader to the logo view, but only when imageBaseUrl plus the coupon's small logo path passes StringUtils.isUrl. The cache holders are probably being reworked so that callers ask for the ImageCache itself through getImageCache(), rather than through an instance-style getter. Other adapters and fragments are switching ImageCacheProvider and GreyImageCacheHolder calls to that name, so this call site has to follow or the build breaks.

The fix is a one-token rename at this call. The default and error drawables and the isUrl guard stay exactly as they are. I still need to check that getImageCache() returns the same shared grey cache that getInstance() did, so cached grey bitmaps keep being reused across rows. A test should confirm that a coupon with a valid logo URL still loads its logo through the grey cache, and that an invalid URL still falls back to coupon_default.